Parameter null checks across the codebase call several differently named helpers, such as Lo0.B, Intrinsics.B, Checks and NullChecks, for what is the same check. This makes the code hard to read and search. Every such check should use the standard Kotlin runtime null-parameter check under its real name.

In TrueEntryPairPredicate.invoke, the two casts to LinkedNode are each followed by Lo0.B with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", and then the method returns Boolean.TRUE. The name Lo0.B tells a reader nothing. Other classes do the same job through Intrinsics.B, KotlinIntrinsics, Checks and NullChecks under various method names. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here that means importing it and replacing both calls while keeping the same label strings, so any failure message keeps naming the same parameters. The result stays Boolean.TRUE. Adding a local wrapper would only bring back another indirection, so I call the Kotlin runtime directly.

The same swap applies to every other class that uses one of the aliases. Each needs the import, and the existing label text stays as it is, including odd labels like "$this$safeCall" and "this$0". A test should check that passing null for either argument still throws, and that two non-null nodes still give true.